The base activity's screen hooks are being renamed across the app, so this "My listings" screen no longer lines up with its parent class. Its title, back-button and content-setup overrides still use the old names, and so does the loader call that fetches the user's listings. A few names in the screen itself also read badly: a public field called isDestroyed, easily mixed up with Activity's own method; updateListing; and showInsufficientBalanceDialog, which is a general alert. The screen should compile against the renamed base class and behave exactly as it does now.

Today MyListings overrides getToolbarTitle, showBackButton and initViews from BaseActivity. The other screens already use getScreenTitle, shouldShowBackButton and setupContent, and Chats does too. Each override here is marked @Override, so once the base class changes, these methods fail to compile. I need to rename all three. Their bodies stay the same: the "My listings" title, true for the back button, and the setup that clears items and reads the stored verified phone. loadListings calls fetchCollection on a new ListingsLoadCallback(this, 0). That loader method now goes by fetchLimitedSubcollection, so I point the call there. The arguments stay exactly as they are: MarketplaceItem.class, "users", verifiedPhone, "listings", "itemId", null and 2.

Next are the screen's own names. The public boolean isDestroyed shares its name with Activity.isDestroyed(). That works, but it is confusing to read, so I rename it to destroyed. The behaviour doesn't change: onDestroy sets it to true before it detaches the listingsLoader listener, and onResume sets it back to false. updateListing becomes publishListing. It should not be confused with the static ListingLoader.updateListing it calls, which keeps its name. showInsufficientBalanceDialog becomes showAlert, because it only builds an AlertDialogBuilder from a message and a code. I also add a DEFAULT_MODE constant of 0. Its exact use is still open, but it probably matches the 0 passed to ListingsLoadCallback, the way ElectricityBill gains a DEFAULT_INDEX.

The risk is in the callers. ListingsLoadCallback, ListingUpdateListener and probably some dialog listeners reach into this activity. They may read the destroyed flag, call the update method or call the alert method. Every one of those call sites has to move to the new names, and I still need to check each of them. For the flag this matters more than usual. A caller that writes isDestroyed() after the rename compiles fine, but it now asks Activity's framework method instead of our flag. That method does not flip back to false in onResume, so the behaviour would change without any compile error.

A test should check four things. The screen reports the "My listings" title and shows the back button. loadListings turns on loading and requests the same subcollection with the same arguments. destroyed is true after onDestroy and false again after onResume. publishListing still turns on loading before it sends the update.